The item adapter inside MRNCloudDialogModule has parameters with meaningless names. createItemView takes a bare "i", and convertItem takes "i" and "i2". A reader has to guess which int is the view type, which is the layout position and which is the item type. The parameters should get descriptive names, with no change to behaviour, so the adapter is easier to read and maintain.

Today createItemView(int i, ViewGroup) boxes i into the PatchProxy argument array and otherwise inflates R.layout.dg with attachToRoot false. convertItem(QuickViewHolder, FocusCinema, int i, int i2) boxes both ints into objArr before the PatchProxy.isSupport check. Nothing in those names says what the ints mean. From the RecyclerView-style callbacks, the first int of createItemView is the view type. In convertItem the two ints are probably the layout position and the item type, so I'll name them viewType, layoutPosition and itemType.

This is a pure rename of parameters. The names are local to each method, so overriding callers and the base class signatures are unaffected. The order of values in objArr must stay the same, because the patch dispatch relies on position, not name. I only swap the identifiers inside the Integer boxing. The rest of convertItem's body probably reads i or i2 further down, and every use there has to be renamed too, or it won't compile. No behavioural test is needed. Compiling and keeping the existing adapter tests passing is enough, along with checking that the objArr order is unchanged.